When decreasing a sub-service's unit quantity would take it below its minimum, the use case reports an error but has already saved the reduced quantity. The sub-service should keep its previous quantity when the decrease is rejected, so the state matches what the user sees.

In DecreaseUnitUseCase the new quantity is computed as selectedQuantity, or minItems if nothing is selected yet, minus incrementStep (defaulting to 1). It is written to subService.selectedQuantity before the check against minItems. So 4 with step 2 and minItems 3 stores 2, then calls onError. The rejected value stays in the model, and a later decrease starts from it. Rolling back in the error branch would also work, but it is cleaner to validate the local itemQuantity and assign only on success, before setting view.subService and calling onSuccess.

Checking itemQuantity and subService directly keeps the case where both selectedQuantity and minItems are null firing no callback at all. The old `?: 1` fallback becomes unnecessary. Tests should cover three cases: after a rejected decrease selectedQuantity is still the original value; a valid decrease stores the reduced value; and the all-null case triggers neither callback.